The resource scanner that builds a gift animation from a folder of actor directories is hard to read and review. Its local variables have short or unclear names that say little about what they hold: the result object, the actor list, the current file, the parsed config, the frame array, the alpha flag, the sound array and the repeated frame copies. Comments refer to these names too. I want the method to read clearly, with names that say what each value is, so later fixes to its parsing are easier to reason about. Behaviour and output must not change at all.

The method builds a GiftAni from a directory. It walks the entries in file-system order, treating any name containing "actor" as an actor folder and any other name containing "mp3" as the overall sound, with the last match winning. For each actor it opens config.json, reads it fully into a buffer, parses framerate, duration and repeat, then expands the "frames" array into Frame entries: a single frame with "repeat" becomes that many copies with an alpha ramp divided by repeat, and a min..max range becomes one frame per index with an exact ramp from alpha_from to alpha_to. Optional "sound" entries add paths to the actor, and each must carry a numeric "start" or the scan aborts into the catch.

The problem is purely naming. Locals like gda, ais, f, ai, ft, jalaying, jframes, brupt, jalpha, fr1 and jsound are unclear; brupt in particular does not hint that it means "this frame group has an alpha ramp", and the comments have to explain it. Anyone tracing the alpha maths or the sound loop has to keep a private glossary in their head.

I rename only locals: giftAni, actors, file, actor, configFile, config, frames, hasAlphaRamp, alphaJson, copy and sounds. The fields on GiftAni, Actor and Frame (actors, sound_path, frameRate, frameBmps, balpha, alpha, img_path, sound) stay exactly as they are, because other code probably reads them and changing them would spread the edit beyond this method. I also leave the snake_case locals such as actor_path, config_str, pic_path and sound_file alone; converting every name would enlarge the change without making the confusing ones any clearer. The comment that defines the alpha flag has to be rewritten to use the new name, and the other comments stay as they are.

I deliberately keep this a rename with no logic edits. The code has quirks that deserve their own look — the exists() check sits after the stream is already opened, listFiles() is called on every loop iteration, and the repeat ramp never reaches alpha_to — but mixing behaviour changes into a readability change would make both harder to review. Those are separate work.

The new names need a check for collisions and shadowing. actor sits beside actors and actor.repeat; the inner int repeat is an existing local and does not clash with the field access. config is distinct from config_str, frames from actor.frameBmps, and file as a local does not conflict with the File type since Java keeps types and variables apart. copy is only used inside the repeat loop, and fr and pic_path keep their existing scopes. Because everything renamed is local to analyzeResourceFile, no caller needs to change.

A test should pin down that output is identical. For an actor with a frames entry min=max plus repeat 4 and alpha 0 to 255, the alphas should be 0, 63, 127, 191; for min=1, max=5 with the same ramp, 0, 63, 127, 191, 255. Frames without alpha should keep balpha false. With two mp3-named entries, sound_path should be whichever is listed last. Sound entries should resolve relative to the actor folder. A folder whose actor lacks config.json should still end in the catch, returning a GiftAni whose actors and sound_path were never assigned by this method.